The hierarchy change listener that hooks compound children into their group is hard to read. Its callback and constructor parameters have meaningless names like view, view2 and compoundGroup, so a reader has to work out which argument is the parent and which is the child. I want descriptive parameter names throughout this class, with behaviour left exactly as it is. This fits the wider effort to make these listener and utility classes maintainable.

Today HierarchyChangeForwarder takes its CompoundGroup as compoundGroup and assigns it to the group field. Its onChildViewAdded and onChildViewRemoved callbacks take view and view2. On add, it checks that the parent is the group and the child is a CompoundView. If the child's id is -1 it gives the child an id from hashCode, then sets group.checkBinder as the child's compound change listener. On remove it clears that listener. In both cases it then forwards to delegate if one is set. Nothing is wrong in the logic. The trouble is that "view == group" only makes sense once you know the first argument is the parent.

I'll rename the callback parameters to parent and child, matching the meaning of ViewGroup.OnHierarchyChangeListener. I'll also name the constructor parameter group and assign it with this.group = group. The byte-taking constructor just chains to the private one, so I'll rename its parameter the same way and leave its unclear byte argument alone, since callers may depend on that signature. This is the same kind of cleanup going on in neighbouring listeners and ViewUtils, where paramInt and s-style names become position, value and ids. The comments stay, reworded only where the names change. Since only local names change, the class should compile to the same behaviour. The behaviour for id assignment on a -1 id, listener hookup only for direct children, unhooking on remove and delegate forwarding should stay unchanged.